When the game view is measured again at a new size, the layout metrics can keep a spare-space state from the previous computation, so the resized layout can come out wrong. Each computation should depend only on the current size. In the shrinking case, the bottom keyboard pad is also cut harder than it should be.

The computation already resets `density` and `extraSpace` at its start, but `hasSpare` is left as it was. If a taller size once set it, a later measure at a smaller size would probably still see it as true and lay things out as if room remained. Resizes clearly happen in practice: the keyboard now re-applies slot bounds on a new measure, and the screen test re-measures it narrower. So I reset `hasSpare` to false next to `extraSpace`. Resetting at the start, rather than clearing it in each branch, covers every path through the method. I still need to check where it is set to true.

In the branch that shrinks `cellSize` by 0.9 and `rowHeight` by 0.95, `bottomPad` uses 0.85 of `idealKdClamped`, a harder cut than the cells get. I raise it to 0.9 so the pad shrinks in step with the cells. Because `sideWidth` is whatever height is left over, it gets smaller by the same amount. A test should compute metrics at a tall size and then at a short size, and expect the same result as a fresh computation at the short size.